CheckoutRefreshLambda and the other payment coroutine lambdas build against unclear helper types and calls, G5.Function2 and a.a_2.S, where the standard Kotlin function interface and result check belong. This makes the code hard to read and ties it to odd dependencies. They should use the standard library equivalents with the same behavior.

CheckoutRefreshLambda is a SuspendLambda that finishes in one step without suspending. It currently implements a raw Function2 imported from G5. Its invokeSuspend passes the incoming result object to a.a_2.S and then calls CardPaymentFragment.updateSummary on the fragment held in the field named repository. The names are unclear, but the call's position at the start of invokeSuspend matches the usual check that rethrows a failed result. So I'm switching to kotlin.ResultKt.throwOnFailure and to kotlin.jvm.functions.Function2. I'm giving Function2 explicit Object type arguments instead of leaving it raw, so the Java side compiles without raw-type warnings while the erased signature stays the same.

The same substitution has to go into the sibling lambdas: RepositoryResetLambda, RepositoryRefreshLambda, ConnectionErrorLambda, and the two result lambdas. The result lambdas also move from U_2 to retrofit2.Response, reading isSuccessful() and body() directly. A test should pin down two things. First, invoking the lambda calls updateSummary exactly once and returns Unit. Second, passing a failed result makes it throw before the summary is redrawn.